With auto frame rate turned on, live TV playback does not reliably switch the display. A stream whose frame rate is unknown leaves the screen in whatever mode it happened to be in, when it should fall back to the display mode the user saved in the root settings. The display should follow the stream: use the saved mode straight away, then the video track's rate once it is known. This also has to hold after zapping between channels.

Today the controller builds a plain DefaultRenderersFactory with extension renderers on and decoder fallback enabled. It resets frameRateRequested after prepare, but nothing on the start path asks the display to change mode. So whether a switch happens depends on some later signal. When the stream never reports a rate, that signal probably never comes and the display stays put. I'll launch a FrameRateSwitchJob on the controller's scope right after prepare. Passing null means "no known rate yet", so it can apply the saved mode. I'll launch another one at the point where the video format becomes known, next to where videoCodec is recorded, so the switch is driven by the actual track. Presumably a known rate there wins over the fallback. The renderers factory becomes a TrackSelectorFactory tied to this controller. I still need to check that it keeps extension renderers and decoder fallback as they were.

Edge cases: the two jobs can overlap, and zapping restarts playback. Both go through the same job type, and the later one should win. DisplayModeHelper.currentMode is shared state, so tests must reset it. A test should use a display with a second 50 Hz mode saved as the user's choice, turn auto frame rate on, play a stream of unknown rate, and assert that the display switches to that mode. The zapping test also needs to wait for the lists to settle, not just the URL.